The notification-permission request in the player's base activity gates on a bare API level number. It should read as the named Android release instead, matching the version checks in the playback service, so readers don't have to remember which release a number means.

In `onCreate`, `MediaPlayerBaseActivity` asks for `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33` and the permission isn't yet granted. The logic is correct, because that permission exists only from API 33 on. But the literal 33 tells a reader nothing unless they know it is Android 13. The service has the same habit in two places: it uses 33 for registering the receiver with `RECEIVER_NOT_EXPORTED`, and 26 for creating the notification channel.

I want to swap the literal for `Build.VERSION_CODES.TIRAMISU`, and in the service use `TIRAMISU` and `O`. These constants have exactly the same values, so behaviour stays the same. I'm using the platform constants rather than a project-level constant because lint and readers already recognise them. Nothing new is worth testing. It's enough to confirm the request still fires on 33 and above and is skipped below that.